In the file forward list, an entry that has a display name but no title shows no name at all, because the name view is hidden whenever the title is empty. The name should appear whenever either a title or a display name exists, so such files stay identifiable.

Right now the bind code computes isEmpty from fileEntry.getTitle() alone and sets fileName to GONE when that is empty. The text itself comes from the display name when it is non-empty, parsed as HTML, with FROM_HTML_MODE_COMPACT on API 24 and above, and otherwise from the title. So an entry with only a display name gets its text set on a view that is never shown. The visibility rule and the text rule disagree.

The smallest fix is to hide fileName only when both the title and the display name are empty. I keep isEmpty as it is, since the title-based branch further down probably still uses it, and add the display-name check to the visibility condition only. I also rewrite the comment above it to match the new rule.

A test should cover these cases:
- title only: the view is visible and shows the title.
- display name only: the view is visible and shows the parsed HTML.
- both set: the display name wins.
- neither set: the view is GONE.

One case still needs a look. A display name that is non-empty but parses to empty or whitespace-only HTML would now show a visible but blank view.